In the audio list, the pull-to-refresh or load-more indicator keeps spinning when the first page comes back empty or when a request fails. After a failed load-more, the next attempt should retry the same page and not skip ahead. The list should stay usable in both cases.

In the success callback, an empty first page only switches the loading view to the empty state. It never tells pullRecyclerView that the pull has ended. The other branch does end the pull, with 4 on the last page and 1 while more pages remain. The onError handler sets the error state and nothing else, so the refresh or load-more gesture never finishes. The page counter has probably already been advanced before the request, so a failed load-more leaves it one page ahead.

For the empty case I call onRefreshCompleted(mode, 4). An empty first page means there is nothing more to load, which matches the existing last-page value. On error I step page back by one when mode is not 0, which I take to be load-more. That way a retry asks for the same page. Then I complete the pull with 1 so more loading stays possible. The increment itself lives elsewhere, so I still need to check that page is really bumped only for non-zero modes. Tests should check that the pull ends in both paths, and that page is restored after a failed load-more but untouched after a failed refresh.